The phone-number login screen is only a title and a back button. Tapping "手机号登录" on the login page opens it, but nobody can actually sign in with a phone number and SMS code. The bind-phone screen that a call offers when no phone is bound only shows the number it was handed. It cannot bind anything, so the user stays stuck and the call is never authorised.

I want phone login to work end to end. The user types a phone number, gets a code by SMS, and enters it. After that the session is stored and the main screen opens, the same as after one-key login. An invalid phone number should show a toast and send no request. The bind screen should really bind the phone to the account.

Right now LoginPhoneActivity is a bare AppCompatActivity. It inflates a title-only layout, sets the title to "手机号登录", and wires the back arrow to finish. BindPhoneActivity does the same and puts the "phone" extra into its title. Neither one talks to the server. The login page can reach the phone screen, but nothing behind it logs anyone in. The bind flow offered from the call confirm dialog ("去绑定") is a dead end for the same reason.

The server side needs three endpoints: one that sends an SMS code, one for phone login, and one for binding a phone. I'll declare them next to FLASH_LOGIN and SOCIAL_LOGIN in ApiUrls. LoginPhoneActivity moves onto BaseActivity with a phone/code layout. "获取验证码" checks the number against a mainland mobile pattern (1 followed by ten digits), disables itself, and posts to the SMS endpoint. On success it counts down; on error it is enabled again. Submit checks the phone, then checks that a code was typed, then posts phone and code. The LoginBean that comes back should go through the same handling as one-key login's callback in LoginUserActivity. That keeps the token, user id and navigation to MainActivity consistent instead of duplicated.

For binding, I'd rather not write a second screen. BindPhoneActivity can extend LoginPhoneActivity. It changes the toolbar title, prefills edPhone from the extra, relabels the button "绑定", and overrides a protected submit to post to the bind endpoint. On success it stores the returned user info, toasts, and finishes. That means edPhone must be protected and submit must be the hook. Validation and code sending stay shared.

The edge cases are in validation. An empty or malformed phone has to toast "请输入正确的手机号" from both the get-code and the submit paths, and neither path may fire a request. An empty code toasts "请输入验证码". The code button must not be tappable twice while a request is in flight.

Tests go through the real login page. They check the privacy box, tap tv_login_phone, and build the started LoginPhoneActivity. The happy path fetches the code from the test server's smsCode, submits it, and waits for a token. It then asserts that user id 20 was stored and that MainActivity started. The negative path adds an OkHttp interceptor that records request paths and leaves the phone empty while filling a code. It asserts exactly two toasts, the phone message last, no "/login/" request, and an empty token. The call test extends through binding: after the bind screen finishes, pressing voice call again should now reach a busy call status.